On the cash-in screen, tapping a money suggestion should put that amount straight into the amount field, and a suggestion without an amount should fill 0. Today the tap travels through a generic listener identified only by a number, which makes the behaviour hard to follow and maintain.

Right now `CashInFragment` builds `MoneySuggestionAdapter` with `FragmentActionListener(this, 1)`. The tap is sent to a shared listener, and the number 1 probably tells it which screen or action is meant. `CashOutFragment` does the same with 2. The meaning of a tap is therefore spread across the adapter, the listener class and wherever code 1 is handled. I want the fragment to state the result directly: set `binding.vInputMoney.edtMoney.value` to the suggestion's `moneyValue`, falling back to 0L when that is null.

I'll pass a lambda that receives the tapped model rather than keep the coded listener. That means the adapter's constructor has to accept such a function. Any handler for code 1 elsewhere probably becomes dead code and needs a look. Cash-out gets the same lambda.

A test should check two things. Tapping "200.000" sets the field to 200000. A suggestion with a null `moneyValue` sets it to 0.